Moving hidden pictures into a named private album carries its own copy of the logic that sets each picture's private album name in the database inside a transaction. That logic is needed elsewhere too. It should live in one place, so that every rename of private media stays consistent and behaves the same way.

Today this method opens the database and begins a transaction. For each ImageEntity it updates private_album_name in TABLE_PRIVATE_MEDIA where path matches. It sets the name on the entity only when a row was updated, and otherwise marks allUpdated false. It then marks the transaction successful, ends it in a finally block, calls hideAlbum(name) and returns the flag. A null folderName becomes an empty string.

I'll move that loop into a renameImages(images, name) helper on the repository that returns the same all-updated flag. This method just calls it, and any other rename path can share it instead of copying the transaction again. The behaviour has to stay exactly the same. The entity is updated only for matched rows, a missing path makes the result false without rolling back the other updates, and hideAlbum still runs afterwards. A test should cover a mix of known and unknown paths: the result is false, the known entities carry the new name, and the unknown ones keep their old name.